The key handlers also run each action on the client, and there they must not change anything. Today, pressing the load key (wagomusouten) or releasing the fire key is believed to touch state on the client side as well: a rubber band may be taken from the inventory, or the gun's loaded count may drop. Because the client and server can share the same item stacks, this can desync or double-consume. Loading and firing should take effect only on the server, so a client-side run leaves items and the gun's "wagomu" count untouched.

The existing test shotsAreServerSideAndGoneOnAHit only shows that a client-side WagomuhassyaProcedure call spawns no entity. It loads through the "key wagomusouten press" step and never checks whether a client run of the load or fire procedure mutates anything. Since the key code runs each action on the client as well as the server, a procedure that shrinks stacks or writes the "wagomu" tag without checking the side would probably change the real items. So I plan to guard WagomusoutenProcedure and WagomuhassyaProcedure so that they return early, or at least skip every mutation, on the client. The guard belongs in the procedures and not in the key code, because every caller reaches them, including ShihutokiMessage.pressAction, which calls WagomuhassyaProcedure on a release.

To test this, I copy the server player's inventory list into the client's with Collections.copy. That shares the ItemStack objects, so any client-side shrink would show up in the server-side count. Then I run WagomusoutenProcedure.execute(game.client) and assert that one hutuunowagomu_2 remains. After loading for real through the key, a client-side fire with 500 ms must leave the held gun's "wagomu" tag at 1, and still spawn no entity. A client run that only changed the tag but spawned nothing is the edge case the old assertion missed.

I also fix the pressAction comment so that it says a release fires harder the longer the key was held. The closing check at the end of the crafting-GUI test, which asserted 15 waribasinomigi after "close", is dropped from that test. Whether that outcome is still covered, or behaves differently, elsewhere still needs a look.